Several driver configuration parameters have misleading names. `timeProvider` actually holds whether a run is active, `outputFile` is the driver source folder, `staleCheck` checks whether a process is alive, and `portFinder` is the driver builder. The names should say what each value is, so readers and test authors stop misusing them.

In `SimulatorConfig`, the names and KDoc describe things the values are not. `timeProvider` is an `ActiveRunState` that the runner slot reads in `releaseRun` to see whether a run is still going. `outputFile` is the folder the driver is built from. `staleCheck` takes a pid and a start time. `portFinder` is the `SimulatorDriverBuilder`. On the phone side, `DriverConfig` has a similar `deviceIdFile` that callers pass a source directory to. I'm renaming these to `activeRunState`, `driverSourceDir`, `processAliveCheck` and `driverBuilder`, and fixing the KDoc to match.

Default values and behaviour stay the same. Because the rename breaks named arguments, every caller needs updating, including this stub env helper and tests such as `DriverRunnerTest`, `InAppSdkTest` and `PhysicalDeviceTest`. Inside the slot I'm also clarifying that the installed marker is a fingerprint, not a udid. Tests only need to keep compiling and passing. No new assertions are needed, since nothing functional changes.